The perp grid kline section composable takes a `modifier` parameter, but it drops whatever the caller passes. The section box is always built from the bare default modifier, and the modifier reported back for recomposition is also the default. Any padding, test tag or other modifier a caller supplies has no effect. Changing the modifier also never triggers recomposition, because the skip check treats it as permanently unchanged. The section should apply the caller's modifier to its container and recompose when that modifier changes, as Compose callers expect.

Today the dirty mask for `PerpGridKlineSection` is built by checking each argument for changes except `modifier`, which always gets the constant 0x180000. That constant includes 0x80000, the modifier's "unchanged" bit, so the skip test against the 0x92492/0x92493 mask can never be blocked by a new modifier. In the body, the outer box chain starts from `j_2.a_2.a` (the companion, i.e. the empty modifier) and goes through `SizeKt.c(..., 1.0F)` and `SizeKt.d(..., animatedHeight)`. At the end `resolvedModifier` is set to that same companion. The caller's modifier never reaches layout.

I'll compute the modifier slot like the other arguments. `restartGroup.K(modifier)` yields 1048576 (0x100000) when it changed and 524288 (0x80000) when it did not. That way a new modifier clears the unchanged bit and forces the body to run. I'm using `K` rather than `y` because `K` is what `selectedType` uses, and it is probably the equality-based check. The box chain then starts from `modifier` when it is non-null and falls back to `companion` otherwise. Fill-width and the animated height are still applied after the caller's modifier, so caller padding wraps the section and the animation keeps controlling height. `resolvedModifier` becomes `modifier`, so the restart lambda recomposes with the caller's value. It could be null there. Whether the restart path and the default-parameter handling accept that, or need the same companion fallback, still needs a look.

I'll also rewrite the comment above the dirty computation to say what the slot now reports. A test should check that a caller's modifier (for example a test tag or fixed padding) shows up on the section container. It should also check that swapping in a different modifier with all other arguments the same causes recomposition, and that passing no modifier keeps the current full-width animated layout.